The password screens still call the old API service methods for resetting and changing a password. The service interface now names its methods after the backend's phone-verified password endpoints. Both flows should call the matching endpoints so that resetting and changing a password keep working and the project compiles.

Right now `ResetPasswordPresenter` sends its reset request through `getApi().resetPassword`. It builds that request from a map carrying `Md5` set to true and `NewPwd`. `changePassword` passes its params to `getApi().changePassword`. Other presenters are moving to the new service names too: `getPageList` becomes `getSystemInfoByKey`, and `login` becomes `loginStudent`. So these old names probably no longer exist, and this file has to follow. I keep the change to the method reference only. The way each body is built through `getRequestBody`, the `BaseObserver<String>` callbacks and the `showDialog` handling all stay the same. Adding wrapper aliases with the old names would hide the mismatch with the backend, so I'm not doing that.

The reset path goes to `modifyPwdByPhoneVerify`. The change path goes to `forgetModifyTeacherPwdByPhoneVerify`. The "forget…Teacher" naming on the change path is worth checking with the backend: does it really expect the params this presenter sends? A test should confirm that each presenter method hits its intended endpoint with an unchanged payload. It should also confirm that success still reaches the view.